The saved-creations grid test only checks that a cell has some drawable. A placeholder or empty drawable would pass, so the test can't tell whether a saved PNG really shows as a picture. The test should confirm that the cell displays the saved image's bitmap.

In SaveShareTest, once the saved PNG is in MyCreationActivity.creationPaths, the test gets the view at position 1 from the grid adapter. It then only asserts that the ImageView's getDrawable() is non-null. That check is weak. A default drawable or a failed decode that leaves a non-bitmap drawable would satisfy it. The test would keep passing even if the thumbnail never loaded from the file.

I'll tighten the check. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the BitmapDrawable import. If the adapter sets something other than a BitmapDrawable, the cast fails with ClassCastException. That failure is fine, because it still says the cell doesn't hold a decoded image. The other new tests in the suite use native graphics mode, so real bitmaps probably decode here too. It's worth checking that SaveShareTest runs the same way. The rest of the test stays as it is: the item click and the dialog check.